The router no longer compiles. Two constructors it calls, CreateByDiskAttachmentPayment and IncomeFilterPanelContent.Creator, have renamed their parameters, so the router still passes arguments under the old names. Update those call sites so the money module builds again, with no change in behaviour.

In MoneyRootRouterImpl, showDraftPayment builds a CreateByDiskAttachmentPayment with a named argument attachment = params. The income filter panel setup builds IncomeFilterPanelContent.Creator with currentTypeId = currentTypeId. Those classes now take params and typeId. Kotlin named arguments must match the declared parameter names, so both calls fail to compile. The fix is to rename the argument labels at these two call sites. The values passed stay the same, so behaviour does not change.

I keep the named-argument style and don't switch to positional arguments. Named arguments guard against mixing up parameters of the same type, which matters for the Creator because it also takes resultReceiverId. Other callers of these constructors elsewhere in the project probably need the same relabelling, and I still need to look for them. No new test is needed, since compiling proves the fix. Existing tests that open the draft payment or the income filter panel should still pass unchanged.